The class-room activities and their shared base classes put nullability annotations on Bundle and Intent parameters through imports like e.b.h0. These names are unclear and say nothing to a reader or to lint. We want the standard AndroidX annotations, Nullable, NonNull, StringRes and RequiresApi, used throughout. That way the nullability of savedInstanceState and result intents is readable and the tooling checks it.

In One2OneClassActivity, initData, onCreate and onActivityResult mark their Bundle and Intent parameters with @h0, imported from e.b.h0. The other activities and base classes use the same import: GroupClassRoomActivity, SmallClassActivity, LargeClassRoomActivity, AbstractAppActivity and BaseActivity. From how it is used, on savedInstanceState and on the Intent data of onActivityResult, h0 is probably meant as "nullable". Reading it takes guesswork, though, and I doubt lint or the IDE treat it as a nullability annotation. The simplest fix is to import androidx.annotation.Nullable and put it where @h0 stands. Keeping a local alias would only hide the meaning again. No behaviour changes, because annotations don't affect runtime.

The method signatures must stay consistent across the hierarchy. BaseActivity, AbstractAppActivity and every subclass should annotate onCreate the same way, and initData should match wherever it is declared and overridden, probably IInitialize. The other unclear names get the same treatment: q0 on showToast becomes StringRes, g0 on LayoutInflater becomes NonNull, and f.b.o0/j0 in BridgeRegistry become RequiresApi and Nullable. I still need to search the remaining files for e.b.* and f.b.* imports. Nothing new needs testing. A clean compile and a lint pass are the check, and lint should now flag any unchecked dereference of data.